HomeTopBar takes its signed-in user as a parameter called `dto`. That name reflects the transport type rather than what the value is, and it reads poorly at call sites and in the avatar logic. Rename it to `user` so the API is clearer and matches the naming used elsewhere in the app. Behaviour should not change.

Today HomeTopBar accepts a nullable UserDto under the name `dto`. Its only use inside is the profile Box. There it passes `dto?.avatar` to Avatar, along with a label that is `fullName` or, when that is null, `username`. With a null `dto`, both the image and the label are null. The comment above that call talks about "a null dto" too. Renaming the parameter to `user` changes no logic: the same null-safe chain stays, with the same 34.dp size. I also update the comment wording so it still matches the code.

This is a Kotlin parameter name, so any caller that passes it by name (`dto = ...`) fails to compile until it is updated. Positional callers are fine. I still need to look at every HomeTopBar call site, probably the home screen and any previews. There is nothing new for a test to pin down beyond what already holds: a null user gives a null avatar and label, and username is used when fullName is null.